The integration admin page that registers the server with Workspace and Shared Services misbehaves in three ways. Opening it with a plain GET runs the same handling as a form submission instead of just showing the page. On HTTPS deployments the registered URL comes out as http, because the request's protocol version string never contains "HTTPS". When a register or deregister call fails, the error message is saved to the session, but the user is not sent back to the integration page to see it. GET should show the page, the URL should use the real scheme, and failures should bring the user back to the page.

Right now doGet just calls doPost, so any GET to the servlet goes through the full POST path. A bookmark, a refresh or a redirect back to the page can then set off registration or deregistration logic instead of only rendering the form. I want GET to do two things: apply the same admin access check and redirect to deny.jsp when AdminUtils.checkAccess fails, then call render. render can throw CreateException, and doGet may only throw ServletException or IOException, so I'll wrap it in a ServletException rather than widen the signature.

The HTTPS problem comes from req.getProtocol(), which returns the version string such as "HTTP/1.1". The check currentProtocol.toUpperCase().indexOf("HTTPS") therefore never matches, and the generated URL always says http. req.getScheme() returns "http" or "https", and the existing indexOf check still works on that without change. The same pattern shows up twice in the file, once near the register flow and once in the later auto-detection block, so both need the fix or the two paths will disagree. I'll leave the rest of the URL building alone: getServerName, getContextPath and getServerPort.

In the four failure branches (register to Workspace, register to Shared Service, deregister from Workspace, deregister the CSS repository) the code sets _xdo_admin_message in the session and then stops, so the user probably gets an empty response. The success paths either call handleSubmit or continue on. For failures I'll redirect to /servlet/adm/integration/updatews?type=css under the context path. With GET now rendering the page, that redirect will show the page with the session message instead of running the POST logic again. Without the doGet change, the redirect would loop back into submission handling.

The test builds the request with a proxy, and that proxy answers getProtocol but not getScheme. It also needs getScheme to return "http", or the new call gets null and the toUpperCase call throws. A test should check that the generated URL follows getScheme and not getProtocol, ideally with an https case as well. It should also check that a GET renders the page without touching the registration path, and that each failure branch redirects to the updatews page with type=css.